The Kotlin helper file still carries leftover pieces that no longer earn their keep: an unused `NoMatchingBranchException` and an `ObjectsUtil.areEqual` wrapper that merely repeats what the standard library already does. I want these dropped so the shared helpers hold only code that is actually needed.

This helper file holds small shared objects such as `Checks`, `LocationProviders` and `LocationManagerHelper`. Next to them sit `NoMatchingBranchException`, an empty `RuntimeException` subclass, and `ObjectsUtil.areEqual`, which only returns `a == b`. From Java, `java.util.Objects.equals` has the same null-tolerant meaning. So the wrapper adds nothing, and it keeps Java callers tied to this file for no reason. I'm deleting both rather than marking them deprecated, because keeping a dead wrapper around invites new uses.

The one caller I know of is the equality check in `MetadataTransform`. It moves to `Objects.equals` and gets the `java.util.Objects` import. Its behaviour stays the same: null on either side still compares without throwing. I still need to search the project for any other use of `ObjectsUtil` or `NoMatchingBranchException` before deleting them, since a missed reference would break the build. A test on `MetadataTransform.equals` should pin down equal, unequal and null `transformFn` cases.